The pay screens, starting with the green-order one, are written against short, unclear names: h0 for the request body, d_2 for the observable, b_2 for the error callback, m.r.a.e() for the scheduler, and single-letter calls like .a, .b, .d and .e. Nobody can tell what these chains do, and they probably don't match the public RxJava, OkHttp and EventBus APIs the rest of the code uses. Please rewrite them with the normal library types and calls. Order loading, pay submission, order closing and the events sent after payment must behave exactly as they do now.

Right now PayGreenActivity builds its Rx chains with calls I can't read at a glance. onPayReset calls closeGreenOrder, then .b with m.r.a.e(), then .a with AndroidSchedulers.mainThread(), then .a with an ApiSubscriber. createOrderObservable returns a d_2<OrderBean> from getGreenVisit, with .b, .a and then .e pulling getOrder() out of the body. sendPayRequest takes an h0, and its chain is .b, .a, .d(this::handlePayResponse), .a((b_2<Throwable>) this::handlePayError), .a(apiSubscriber). EventBus posting goes through .a as well. What each single-letter call means is unclear on its own, and the code is hard to maintain and probably doesn't line up with the real library signatures.

I read the mapping from the arguments and from how the chains are used. The call that takes the mainThread scheduler can only be observeOn. The .a that ends each chain with a subscriber is subscribe. The .b that comes first is subscribeOn. m.r.a.e() stands where Schedulers.io() goes. .e turns a response into an OrderBean, so it is map. .d(this::handlePayResponse) is flatMap. The cast b_2<Throwable> lines up with Action1<Throwable> for doOnError. h0 becomes okhttp3.RequestBody, and EventBus's .a becomes post. The sibling screens for product, ICE and regular chat get the same rewrite, so the same mapping applies across them.

I'm doing a plain rename and not reworking the chains, because behavior has to stay the same. That means I keep the operator order and the schedulers exactly as they are. createOrderObservable and payGreen still subscribe on io and also observe on io, and I won't drop that second hop even though it looks redundant. In onPayReset, only the result of closeGreenOrder moves to the main thread. I also keep the explicit Action1<Throwable> cast on doOnError. It is harmless, and it makes the method reference resolve the same way it did before.

Changing the sendPayRequest parameter to RequestBody and the return type of createOrderObservable to Observable<OrderBean> only works if AbsPayActivity declares the same signatures. I still need to check the base class and handlePayResponse, which flatMap expects to return an Observable. Any other subclasses have to move at the same time, or the overrides will stop matching.

A test should confirm a few things. createOrderObservable emits the order taken from the getGreenVisit body. A successful pay response still reaches onNext, which posts a SelectionHolder with selected set to true. Errors still go through handlePayError before the subscriber sees them. onPaySuccess still posts OnPayFinishEvent on the UI thread and finishes. Beyond those checks, the main test is that every pay screen compiles against the standard library types.